Paging through the browse list is unreliable. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of goods the user never saw. Tapping a product in a row can also misbehave once the underlying list has changed, for example after more goods load or the list refreshes, because the row's click handlers read the goods through the live list. Adding a product to the cart gives no feedback when it fails. I want failed loads to retry the same page, rows to keep opening the goods they display, and a clear message when add-to-cart fails.

Right now `onLoadMore` increments `page` and then calls `addbrowse`. Nothing undoes that increment, as the existing comment says. In the error callback the code only calls `browse_list.stopLoadMore()` inside an empty try/catch. In the success callback, when the outer condition is not met, nothing happens at all. Either way the next load-more asks for `page + 1`, and the page that failed is lost. My fix is to decrement `page` in both places: in the error callback after stopping load-more, and in a new else branch on that outer condition. I keep the behaviour for an empty but accepted response as it is, so an empty page still moves on. Retrying it would just loop on the end of the list. The comment on `onLoadMore` needs updating to match.

I should check whether `addbrowse` is also used for the first load or for refresh, where `page` may already be at its starting value. There a failure would push `page` below that value, and a later successful load-more would re-request the first page. If that path exists, it needs its own handling.

In the adapter, each row builds `itemList` with `data.subList(i * 2, i * 2 + subcount)`. That is a view backed by `data`, and the click listeners hold on to it. Once `data` is changed structurally, by appending a page or clearing it on refresh, any access through the old view is undefined. In practice it throws `ConcurrentModificationException` or returns other goods. Copying the slice into a new `ArrayList` freezes the row's goods at bind time, which is what the handlers need. The copy holds at most two elements, so the cost is trivial. The other option is to re-index into `data` when a click fires, but that still breaks if `data` has shifted, so the copy is simpler and correct.

The four add-to-cart `error` callbacks are empty. I'll show a short Toast, "添加购物车失败!", using the same `context` the adapter already uses elsewhere. Tests should check three things: a failed or rejected load-more followed by another load-more requests the same page number; tapping a row's goods after `data` has grown or been cleared opens the originally shown item without throwing; and a cart error shows the toast.